The guide-tip methods on the keyboard base view (showTabTip, showFullKeyUpSelectTip, show9KeyUpSelectTip, showFullKeyDelTip, show9KeyDelTip, showCursorMoveTip, showAudioTip) each take an int parameter called "type". That integer is passed straight through to BaseWindow.showWindow as the window's priority. It does not pick a kind of tip. The misleading name makes callers think they are choosing a variant, which invites wrong values and confusion about how competing guide windows are ordered. The parameter should be named for what it actually means, with no change in behavior.

Each of these seven methods follows the same pattern. It checks a guard such as canShowTabTip, canShowUpSelectTip, canShowDelTip, canShowCursorMoveTip or canShowAudioTip. If the guard passes, it calls BaseWindow.showWindow with this view, a guide view class, and the int argument, then logs a click event through AnalyticsManager. None of the methods looks at the int; each one only forwards it. Calling it "type" implies it selects between tip variants, but the guide view class already decides which tip appears. The name is wrong rather than merely vague: I am taking the third argument of showWindow to be a priority, and I should confirm that against showWindow's signature before settling on the word.

The fix is to rename the parameter to "priority" in all seven methods and use that name in each showWindow call. I am deliberately not adding a constant set or an enum for priorities. I also leave the guard checks, the classes passed, and the analytics event strings exactly as they are. This task is about clarity, not behavior. Tightening the value domain would mean touching every caller, and that should be a separate change if anyone wants it.

Because Java parameter names are not part of a method's signature, callers compile unchanged and keep passing the same integers, so nothing else needs editing. I still want to search for the "type" wording elsewhere: in call sites that build the argument, such as local variables or constants named like tip types, and in any comments or docs on these methods. Renaming those too would finish the clarification. I'll also check that no subclass overrides these methods while still using the old meaning, since an override with a differently named parameter would quietly keep the confusion alive.

No behavior changes, so a test only needs to confirm the forwarding. For each method, when its guard returns true, BaseWindow.showWindow should get the expected guide class and exactly the integer passed in. When the guard returns false, no window should open and no click should be tracked. Any existing tests like these should pass unchanged.